Every form POST in the presenter has to cast the result of OkHttpUtils.post().url(...).tag(...) back to PostFormBuilder before params can be added. The casts clutter each call and could hide a wrong builder type. Callers should chain these calls without any casts, and requests should behave exactly as before.

VerifyPresenter builds two requests. The pay-password check tags with getClass().getName() and sends payPassword. The fingerprint registration tags with businessName and sends no params. Both assign a cast (PostFormBuilder) OkHttpUtils.post().url(...).tag(...) to a PostFormBuilder local. The cast exists because the chain's static type after url/tag is probably a shared base builder, not the concrete one. Once the builder methods return the concrete builder type, the casts serve no purpose, so I drop them and keep the locals typed as PostFormBuilder. The import stays, because the type is still named here. The same cleanup goes into the other callers: CommonJs, FamilyInfoPresenter, DrainLoanBindCard, LoanBandCard and CashierPresenter. Where a file no longer names PostFormBuilder, its import goes too. CommonJs's GetBuilder cast goes as well.

I prefer relying on the returned type over adding wrapper helpers that hide the casts. A wrapper would only move the unchecked conversion somewhere else. Without casts, a mismatched builder now fails at compile time, where before it would have failed at runtime. Nothing should change at runtime. I still need to confirm that url and tag actually return the concrete type for both post and get. A test should check that the same URLs, tags and params are sent. Both the pay-password check and the fingerprint registration with no params must still build and execute.